The generated analytics metadata builders each report a failed event creation differently. They import the logger from different packages, use different factory names, and use different reporting methods. This file still imports `logging.AnalyticsEventLogger` and calls `tag(...)`. All builders should report through the one `monitoring` logger API the same way, so the generated code compiles and behaves consistently.

Right now, when a required property is missing, this builder turns it into a message, creates a NullPointerException, logs through `AnalyticsEventLogger.tag("analytics_event_creation_failed").error(errorMessage)` and then throws. The logger comes from the `logging` package. The other metadata classes already use `monitoring.AnalyticsEventLogger`, but they call it through a mix of `forEvent`, `monitor`, `create`, `withKey` and `forKey`. This file is the one that still uses `logging` and `tag`.

I am settling on `forKey` because two files already use it and the name describes what the string argument is. I keep `.error` here, since this file already uses it, and I switch only the import and the factory call. Every touched file also gets a `monitoring.Monitor` import to match. The order stays the same: report first, then throw, so a caller that catches the exception still leaves a record. A test should build the object with a required field missing and check two things: it throws a NullPointerException with the "is null!" message, and exactly one report goes to the "analytics_event_creation_failed" key. I still need to check whether the old `logging` package has any other users.